At the end of the message fragment's binding pass, the code that flushes the included layouts and the five view-stub inner bindings is a long, repetitive block. Each stub gets its own cast, null check and executePendingBindings call. It is hard to read and easy to get wrong when a stub is added. I want it shorter and uniform with how other bindings flush their children. The behaviour must stay the same: every include is flushed on each pass regardless of dirty flags, and uninflated (null) stub bindings are skipped.

Right now the tail of executeBindings calls executePendingBindings() directly on inputPanel, on containerProgress!! and on firstInnerBinding6!!. It then repeats one pattern five times: take firstInnerBinding through firstInnerBinding5, read `.k`, cast it to a nullable ViewDataBinding, and call executePendingBindings() if the result is non-null. None of this depends on dirtyFlags, which is what the comment says. I'll route all of it through executeBindingsOn, the helper the outcoming-text-message binding already uses for its includes. For the stubs I'll loop over a list of the five and use a safe-call let, so a null inner binding is still skipped. I'm keeping the `!!` on containerProgress and firstInnerBinding6. Whether those can really be null still needs a look, but this cleanup shouldn't change how they fail.

I need to check that executeBindingsOn on the ViewDataBinding base behaves like executePendingBindings for a child binding. If it skips something that executePendingBindings does, such as a rebind or re-entrancy check, then children won't refresh the same way. The order stays the same: the three includes first, then stubs one through five. A test should pin down that each inflated stub's binding executes on a pass with no dirty flags set, and that an uninflated stub causes no crash. Allocating a list on every pass is a small cost that I accept here.